The base binding for a tourist's documents names its views and nested bindings after their types (frame, layoutCompat, touristBinding2, touristBaseBinding, button and so on) rather than after what they are. The checkout document item cannot reach the passport section or the save button by a meaningful name. Its references do not line up with this class, and anyone reading it has to guess which nested binding is the passport, the visa or the notes. I want each view and nested binding named for its role in the layout, and the protected variable fields named the way the rest of the binding code expects.

Today the abstract binding holds ten public final references: a FrameLayout, a LinearLayoutCompat, three nested bindings of different classes, a LinearLayout, a CheckoutDocumentsBinding, a RecyclerView, a Button and one more nested binding. It also has four protected variable fields: viewModel, isBoolean, observable and model. The constructor takes the ten views in a fixed order and assigns each to a field of the same name. The four abstract setters, setViewModel, setIsBoolean and the rest, are left to the concrete class.

The trouble is that none of these names tells a caller anything. The document item reaches into the passport section to set the passport type's clickability, its arrow's visibility and the citizenship field. With names like touristBinding5 that code cannot be written clearly, and its current reference, docPassport, does not exist on this class. I am renaming each field after its role. The frame becomes headerContainer and the compat layout becomes rootLayout. The two header variants become headerFilled and headerNotFilled. The nested documents are passport, visa and touristNotes. The LinearLayout becomes documentsContainer and the button becomes saveButton. The RecyclerView keeps its name. The item code then reads binding.passport.passportType, which also depends on the matching renames inside CheckoutTouristDocumentsBinding5: citizenshipField, passportType, passportTypeArrow and pickTouristButton.

The protected variables become mViewModel, mIsBoolean, mObservable and mModel. The concrete binding's setters probably write to fields with this prefix, so these need to match it. I'll check the concrete class to confirm. I am keeping the setter names as they are, including setIsBoolean. The item currently assigns binding.hasSavedTourists, and that is switching to an explicit setIsBoolean call with availableTourists.isNotEmpty(), so the setter stays the single way in. The comment that contrasts the boxed Boolean with the ObservableBoolean mentions the field by name, so it moves to mIsBoolean. The class comment's "button" becomes saveButton.

I considered adding friendlier accessors on top of the old fields and leaving the fields alone. That would leave two names for every view and keep the constructor parameters meaningless. I also considered reordering the constructor parameters to group the headers and the documents. Every parameter here has a distinct type, so a reorder would at least fail to compile rather than bind silently wrong. Still, the nested CheckoutTouristDocumentsBinding5 warns that its argument order must match the field list and the concrete call. So I rename in place and keep the order exactly.

Other things have to follow. The concrete subclass passes these ten arguments and sets the four variables, so its field references must match. Any other code that touches frame, layout, button, touristBinding8 or the other old names needs a look, probably in the fragment or adapter that shows the save button and the visa section. The item code's other edits, such as actualTourist, selectedDocumentType and setFieldsHighlight, belong to the view model and are outside this class.

A test should inflate the item and check a few things. passport, visa and touristNotes must be the nested bindings of the expected classes. saveButton must be the layout's button, and headerFilled and headerNotFilled must not be swapped. Calling setIsBoolean with true, false and null should store the value in mIsBoolean without error, since the boxed field is meant to accept null. Beyond that, a clean compile of every caller is the main check that no old name remains.